Several test classes each read the text of the dialog currently on screen in their own way. Some cast or dereference blindly and crash when no dialog, or no message view, is present. The tests need one shared, tolerant way to read the visible dialog's message, so waits and assertions behave the same across suites.

Right now AccountJobsTest has a message(Dialog) helper that casts findViewById(android.R.id.message) to TextView and reads it, which throws if the view is missing. PayoutJobsTest has its own dialogMessage() that handles a missing view but dereferences ShadowDialog.getLatestDialog() without a null check. EarningJobsTest inlines the cast. AccountJobsTest's await conditions also repeat instanceof and isShowing checks by hand. I'll put one static helper on the shared Backend test utility. It returns "" when there is no latest dialog, when that dialog isn't showing, or when it has no message view. That way Backend.await polls can use it without risking an exception.

Checking isShowing matters because a dismissed earlier dialog stays as the "latest" one. Without that check, a stale message could satisfy a wait. I'm returning "" rather than null so callers can use equals and isEmpty directly. After this, the three test classes drop their local helpers and the now-unused Dialog import in AccountJobsTest, and call Backend.dialogMessage() instead. The existing message assertions in those tests already exercise it.